The daily-plan utility code is hard to read because several names say the wrong thing. A helper called as if it checks whether a user is absent actually returns true when the user has an open report row. Inside it, a flag named as if the user is null is true when both users are present. Other names are misspelled (tastNameMap, timeateFormat, notifynifo), meaningless (col1 to col4, b) or copied from unrelated payment code. Please rename these so each name matches what it holds, without changing any behaviour, so the begin-work and report checks can be reviewed with confidence.

The worst name is the private helper isUnExistUser. It walks the repsubentryentity rows and returns true when a row has a person, a reportbegintime, no reportendtime, and a primary key matching currentUser's. Its Javadoc already says this: true when the user has an open report row, and false for a null user. So the name states the opposite of the result. Inside it, the local userIsNull is true when both person and currentUser are non-null, which is also backwards. A reader of beginWork sees one branch call isUnExistUser and another call !isUnExistUser. From the names alone they could easily conclude the guards are inverted, when in fact they are correct.

I will rename the helper to isExistOpenReport and the local to isexistuser. I will not touch the condition, the pk string comparison or the loop. The change has to preserve behaviour exactly, and the meaning is already right. With the new name, the first pass in beginWork reads correctly: it collects a srcbillid into beginWMIdSet and records its task name only when the person already has an open report and the status is not "F". The later pass starts work, adding a repsubentry row with reportbegintime set to now, only when there is no open report. The third caller, the loop over oprentryentity that returns true on the first match, also reads naturally now. I considered inverting the helper to fit its old name, but that would mean flipping every call site. That risks a real logic change, and renaming is the smaller and safer move.

The remaining renames are cosmetic. I will fix these misspellings and vague names. In beginWork, tastNameMap becomes taskNameMap, everywhere it is put or read. That includes the duplicate-order branch, which adds an error pair only when a recorded name exists and differs from the plan's taskname. In the stage checks, col1 to col4 become nameHasRii, nameHasDi, aliasHasRii, aliasHasDi and nameHasIpi, aliasHasIpi. In the date text builder, timeateFormat becomes timeFormat. In getMulBaseDataDyColl, paySchDy and payBizActDy, which look copied from payment code, become entityDy and basedataDy. In setHandOverValue, addNew becomes allocsubentry. In notifyWork and setNoyifyMessage, the parameter notifynifo becomes notifyinfo, and I will update the @param tag to match. In updateEmergentStatus, the Boolean b becomes isEmergent.

These are parameter and local renames only. Java callers bind by position, so public signatures stay compatible and no call sites need edits. The helper is private, so its three call sites in this class are the only ones to update. Entity field keys such as "noticeinfo", "isemergent", "handoveruser" and "fbasedataid" remain as they are, because they are data keys and not Java names.

The same kind of cleanup applies nearby. In ManuftechUtil, autoPushOmApply has a parameter autoTimue, which I will rename to autoTime along with its comment. In DailyPlanCustomConsts, the resource-apply menu uses child1 and chilren1, which I will rename to resourceApply and resourceApplyChildren. Neither changes output.

Since nothing should behave differently, tests should pin the current behaviour. For isExistOpenReport, these cases matter:
- true for a matching person with a begin time and no end time;
- false when the end time is set;
- false when the begin time is missing;
- false for a different pk;
- false for a null currentUser or a null person.

For beginWork, I need three checks. An order the user already has open is skipped. A second plan on the same srcbillid with a different taskname produces the error pair, in the same order as before. An order recorded with no task name is skipped silently.